The fax preview screen is out of step with the rest of the app. Its PDF loading and cleanup use calls whose names are unclear, so it is hard to tell what the viewer is set up to do. The resend path still uses old field and API names that no longer match the fax record, error response and callback packages used elsewhere. The preview should load and release PDFs with the same page snapping, fling, orientation, start page, spacing and page-change behaviour as now. A resend should send the record's current target and cover details, and failures should still be recorded and shown.

In `loadPdf` the code first calls `pdfView.t()`. It then calls `b(UriSource(fileUri), null)`, sets fields `r`, `q`, `h`, `g`, `m` and `e`, and finishes with `a()`. `onDestroy` calls `t()` again. Nobody reading this can tell what each step does. I map them to the viewer's named API. `t()` becomes `recycle()`, `b(...)` becomes `fromSource(...)` and `a()` becomes `load()`. The two `true` flags become `pageSnap(true)` and `pageFling(true)`. `styleViewPager` goes to `swipeHorizontal`, `pageFrom` goes to `defaultPage`, the `4` goes to `spacing(4)`, and the activity goes to `onPageChange`. I chose named builder calls over keeping field assignments behind a wrapper. The builder states the intent directly and matches how the library is called elsewhere.

The resend runnable calls `FaxApi.resendFax` with `faxNumber`, a stringified `pageCount`, `countryCode`, `url`, four cover fields and `fileName`. The record now carries `targetNumber`, `targetCountryCode`, `targetIsoCountryCode`, `receiverName`, `senderName`, `senderContact` and `senderMessage`. Other code already reads the same cover names off the compose activity. I switch to `FaxApi.sendFax` and pass `targetCountryCode.toString()`, `targetIsoCountryCode`, `url` and then `pageCount` unconverted. The argument order differs from the old call, so I still need to check `sendFax`'s parameter list position by position. A swapped string there would compile and then fail silently on the server. In the error branch the response field becomes `errCode` and the setter becomes `setErrCode`. Status stays 2, and the database update and `update_fax_item` post still run afterward.

Other pieces have to move with this. `ConvertCallback` now lives in `app.fax`, next to `ConvertPdfListener`, so the import changes. `PageClickListener` now calls `FaxPreviewActivity.Launcher.start(...)`, so the companion entry point here probably needs that name. I should confirm it. That caller also passes a start page of -1 when the tapped position is out of range. I need to look at how `defaultPage(-1)` behaves, because the viewer may clamp it or fail.

A test should pin down the PDF configuration: horizontal swipe follows `styleViewPager`, the start page is honoured, and `recycle()` runs in `onDestroy`. For resend, it should check that each record field reaches the matching `sendFax` parameter. An error body should also leave the record at status 2 with the parsed `errCode` stored and trigger the database update.